The normal-flow loss screens in com.garnonia.loss.normal do not line up with the rest of the project. They use a hotfix dispatcher under com.hotfix.patch and string resources from com.base.res.AppResource. The fragment manager type is the unclearly named `h`, and the presenter type in the request callbacks and one fragment factory name probably differ from what BaseLossActivity declares. These classes should build against the hotfix library, the module's own resources, the support FragmentManager and the current base-class signatures. Runtime behaviour must stay the same: the same fragments, labels and hotfix hook points.

Today every patchable method in NormalLossActivity starts by calling PatchDispatcher.dispatch. The call passes the arguments, the instance, the static incrementalChange field, a fixed method number (1186 to 1192 here), the parameter classes and the return type. If the result reports isSupported, the method returns its result; otherwise the real body runs. Labels come from AppResource.string. Both fragment factories take an `h` and call `a(TAG)` on it to reuse an existing fragment before building a new NormalInfoFragment or NormalLossListFragment. The name `h` is unclear, and so is the one-letter lookup method.

The root of the problem is probably that these files refer to types the rest of the project does not use. The hotfix API the project uses is probably Robust: PatchProxy.proxy, PatchProxyResult and ChangeQuickRedirect. Resources belong to com.garnonia.loss.R. The fragment manager should be android.support.v4.app.FragmentManager, with findFragmentByTag doing the tag lookup. The overrides also have to match BaseLossActivity. I expect its request callbacks to take LossDetailsContract.LossDetailsRemotePresenter and the loss fragment factory to be called createLossFragment, but I still need to look at the base class to confirm both. If either is wrong, @Override will fail and show it.

I'll swap the types in place rather than write a small com.hotfix.patch shim that forwards to Robust. A shim would keep these files untouched, but it adds a layer nobody else uses and still leaves `h` and AppResource unresolved. The swap is close to one-for-one: proxy takes the same seven arguments as dispatch, and the result type exposes isSupported and result just as before. I'll keep the method numbers, argument arrays and return classes exactly as they are, so any existing hotfix still targets the same methods. The one place the parameter-class array must change is the fragment factories, where it becomes FragmentManager.class, because that array has to match the real parameter type or no fix will ever match that method.

I'll keep the static field name incrementalChange and only change its type to ChangeQuickRedirect, since every call passes the field explicitly. I'm not sure whether the hotfix tooling finds this field by name when it installs a fix. That needs a look, and the comments will name PatchProxy instead of PatchDispatcher. The four empty request callbacks stay empty; only their presenter parameter type moves. Void methods still return early when a fix is supported, and getReaffirmMessageArg still falls back to the send label, which is the same label hideKeyboardAndGoBack sets.

NormalPlateformFragment, NormalInfoFragment and PartAdapter need the same treatment: new imports, field type, proxy calls, and R.string or R.array in place of AppResource. That includes priceName, PriceTypeArray and loss_toast_change_tips. Other classes in the package probably still use the old imports and need a pass too. I also have to find any caller of createLossInfoView and check that the string and array names exist in R.

A test should pin down the case with no redirect set. createInfoFragment should return the fragment already held under BaseInfoFragment.TAG, or a new NormalInfoFragment when the tag is missing. createLossFragment should do the same with NormalLossListFragment. hideKeyboardAndGoBack should set the send label, show offerLayout and hide infoListView. A second test should install a redirect that claims method 1189 and check that its returned fragment is used and the lookup never runs. That shows the numbering and the FragmentManager class array still match.